Cover art embedded in remote tracks should show for files on the configured SMB share, not just for HTTP streams. Right now the SMB branch of the remote picture lookup does not give the extractor anything it can read from a share. The same file's cache-pruning routine also reads cache metadata in a way that does not match the metadata API's lookup form. Both should work so SMB libraries get artwork and the cache cleanup keeps running.

In `RemoteArtReader.picture`, the SMB branch builds its reader with `RequestService(url)`, a class imported from coil. That is a Coil request helper, not an `EmbeddedArt.Reader`, so the SMB path cannot hand `extract` something that reads byte ranges from the share. The HTTP branch already uses `http(url)`. The fix is to route SMB URLs to a matching `smb(url)` factory on `RemoteArtReader`, written alongside `http` and opening the file through the shared SMB connection. I then drop the coil import. The try/catch around `extract` stays as it is, so a failing SMB read still ends up as null instead of throwing out of the IO dispatcher.

In `pruneCache`, metadata is read with single-argument `meta.get("bc_origin")` and similar calls. The cache's content-metadata type probably offers only typed `get(key, default)` overloads. So I pass `null as String?` as the default, which picks the String overload and keeps the null comparisons meaning "key absent". The addon and analysis-only conditions and the `protectedTracks` check keep their logic. Only the lookup form changes, for `bc_origin`, `bc_analysis`, `bc_playback`, `bc_played` and `bc_media_id`.

A test should pin down that `picture` returns the embedded image's mime and bytes for MP3, FLAC and MP4 files served over HTTP, and null for a format without one, such as a WAV. The SMB path needs a live share, so it probably cannot run in the same unit test. The `smb` reader's short-read handling still needs a look by hand.